The detail screens for each unit (OAB40, OAB26, OAB406, NCSSO142 and others) fill their views through local variables with meaningless numbered names. Examples are textView4 through textView12 and imageView2 through imageView9. The numbers do not match the layout slots they fill. On OAB40 the variable textView11 fills textView_8 and textView10 fills textView_9, and a comment has to warn readers about it. This makes each screen hard to read and easy to get wrong when someone copies it. Each local should be named after the view id it holds. What is shown on screen must not change.

Right now onCreate in OAB40 finds each view by id and sets its text or image. It looks up textView_1, textView_2, textView_3, textView_4, textView_6, textView_8, textView_9 and textView_others. It also looks up image1, image2, image_vid, image_tip, image_tip1, image_sklad, image_base and image_nagoroda. The locals holding these views are numbered in no useful way. textView4 holds textView_1, and imageView2 holds image1. For textView_8 and textView_9 the numbers even run backwards. A comment explains that readers must match by id, not by variable name.

The cause is simply naming. The variables were probably numbered in whatever order they were written, and then copied from screen to screen. Every screen picks up its own shifted numbering. On OAB406 one numbering gap (no textView_5, no image2) renumbers all the image variables that follow, so imageView5 holds image_vid there but image_tip on OAB40. The code works, but anyone editing a screen has to cross-check every line against its id.

I'll name each local exactly after the id it fetches: textView_1, textView_others, image1, image_vid, image_nagoroda and so on. The underscore breaks usual Java camelCase. I'm keeping it anyway because then the name and R.id match character for character, which is the whole point. A camelCase form like textViewOthers would bring back a small mapping step. I also considered a field array or a helper that takes id/resource pairs. That would change the structure of dozens of near-identical screens, and I want a pure rename whose behaviour can be checked just by reading it. Once names follow ids, the warning comment about mismatched numbering in OAB40 and OAB406 has nothing left to warn about, so it goes. The comments about image2 and textView_5 being filled only on some screens stay, because they describe layout behaviour, not naming.

Edge cases are about collisions and gaps. textView_name is still held in the existing local textView, which can't clash with the new names. Screens that skip slots (textView_5 on OAB40, image2 and image_nagoroda on OAB406, textView_6 on NCSSO142) simply don't declare those names. I must not add lookups for them, since that would change what the layout shows. I also need to check that no later code in onCreate, such as the back button listener or anything below it, still refers to an old name like imageView3. A missed reference would stop the build instead of failing quietly, so the compiler catches it.

The same rename applies to every sibling activity: OAB26, OAB406, NCSSO142 and the rest. Each has its own slot set, so I'll go through them one by one rather than paste a single block into all of them.

A test should pin down that nothing visible changes. For OAB40, after launch, textView_1 should show oab40_1, textView_8 should show oab40_8 and textView_9 should show oab40_9. image1 should hold the oab40 drawable, image_base mukolaiv and image_nagoroda zamug. Checking the textView_8/textView_9 pair in particular guards against the swap the old numbering made easy. A compile of all activities covers any leftover references.